Every proxy fills the thread-local object context through fields named a to e, and resets it with a(). It is hard to tell which slot holds the realm, the row, the column info, the default-value flag or the excluded fields. Readable names are wanted so the proxy code can be reviewed and kept correct.

Right now the proxy code fills BaseRealm.RealmObjectContext through single-letter fields. It puts the realm in a, the row in b, the column info in c, the accept-default flag in d and the excluded field list in e. After building the proxy it calls a() to reset the context. The proxy constructor reads the same slots back into its columnInfo field and ProxyState. Nothing in those names says what each slot holds, so a mix-up between b and c would pass a casual review. The reset call a() also reads like a getter, not a cleanup.

I am giving the fields names that match the proxy and ProxyState fields they feed: realm, row, columnInfo, acceptDefaultValue and excludeFields. The reset becomes clear(). The assignments stay in the same order, and clear() stays in the same place relative to constructing the proxy and to the cache put. That keeps the behaviour unchanged. This is purely a rename, so every writer and every reader of the context has to move together. That includes the constructors that copy into proxyState and the paths that call clear() in a finally block. Other proxies probably use it as well and still need a check. Compiling is the main test. A round-trip copy that checks the proxy reads the right row and column info would confirm that no slot was swapped.